In JFPrincipal, the field that decides where each played card lands on the table is named just `f`. That says nothing about its purpose, and it sits among better-named flags like `fesconder` and `ftrucar`. Please give it a descriptive name so exibirCartaJogada is easier to read and maintain. The card placement and alternation order must stay exactly as they are.

Right now `f` is a volatile boolean declared alongside the other state flags. The constructor sets it to true. In exibirCartaJogada, each call checks it: when true the card moves to (160, 200) and the flag flips to false, otherwise the card moves to (270, 200) and the flag flips back to true. A comment already explains that it alternates the landing spot and is never reset, so the order carries across hands. The only problem is the name. A single letter gives no hint that it means "the next card goes on the left," and it is easy to misread next to the `f`-prefixed flags. I'm renaming it `fesquerda`. That keeps the `f` prefix the other flags use and says the left slot is next, which is the true meaning when it is set.

This is a pure rename, so the behaviour, coordinates, initial value and volatility all stay the same. The explanatory comment is updated to use the new name. Within this file the references are the declaration, the constructor initialisation and the three uses in exibirCartaJogada. It is private, so nothing outside the class can refer to it. A test would only need to confirm that consecutive played cards still alternate between x 160 and x 270, starting at 160.